The input predicates on GameData are named as if they described game states (isWaitState, isGameOverState, isIdleState and so on), but they actually test which key was pressed. That makes input-handling code, such as MapEvent's talk and tile triggers, misleading to read and easy to get wrong. The names should say which key they test.

In MapEvent.trigger, type 2 fires when the hero collides with the owner and GameData.isWaitState() is true, and type 3 fires when the hero occupies the tile at area's top-left corner under the same check. The Javadoc says "in the wait state", but in practice that check is the fire/confirm press. In other screens the naming is just as misleading. isGameOverState acts as a back/cancel key, and isIdleState and isTalkState act as up and down in menus. I want to rename the predicates by key: isFireKey, isRightSoftKey, isUpKey, isDownKey, isLeftKey, isRightKey, isLeftSoftKey and isFireOrLeftSoftKey. I also want to rename refresh to consumeKey, since it clears the pending press.

This is a pure rename, so behaviour has to stay the same. The collision, visibility and tile conditions in trigger are left alone, and only the predicate and the doc comment change. All callers have to move together: GameController, MainScreen, the world screen, and probably others I still need to grep. A test should confirm that a type 2 event fires only on a fire press while touching the owner. It should also confirm that a type 3 event fires only on a fire press while on the area's tile.